Callers elsewhere in the app now use different names for AdManager's fullscreen-ad operations. They register a loaded splash (app-open) ad, request or obtain a fullscreen ad, show a cached one, and report that an ad was shown. AdManager does not offer those names yet, so these callers cannot reach the existing fullscreen pool behaviour. That behaviour should be reachable under the new names and stay unchanged.

AdManager already has the fullscreen machinery. addFullscreenAd puts an entity into the spare pool. showFullscreen hands the callback either a pooled ad or the result of a new request. showCachedFullscreen displays a given AdCacheEntity. pollUsedFullscreenSpare drops the shown spare from the head of its pool, and refreshAll trims the pools. Callers such as SelmeVioDetailFragment now work with AdLoadCallback and AdDisplay, and the other call sites, including AdDisplay.show(), probably expect names like addSplashAd, loadAd, loadFullscreen, showAd, onAdShown and onFullscreenShown.

I am adding thin static wrappers that delegate straight to the existing methods instead of duplicating any pool logic. That way a splash ad lands in the same pool as the strategy fullscreen ads, and showing an ad still polls the used spare exactly once. loadAd and loadFullscreen are both aliases of showFullscreen, and onAdShown and onFullscreenShown are both aliases of pollUsedFullscreenSpare. The one risk is a caller invoking both aliases for the same display, which would drop two spares. I still need to check that AdDisplay.show() is the only place that triggers the poll. A test should confirm that a splash ad added through the new entry point is served to a later loadAd, and that one show removes exactly one pooled entry.